In IndexSearchUtils, getClassForAttributeType uses a shared, static property-descriptor cache that is an unsynchronized HashMap. Concurrent searches can hit it at the same time and corrupt it or read bad state. The cache must work correctly under concurrent access without changing what callers get back. A doubled lookup under contention is acceptable.

PROPERTY_DESCRIPTOR_CACHE is a static HashMap with initial capacity 23, keyed by AttributeTypeIdentifier. getClassForAttributeType reads the descriptor with get. On a miss, it fetches the descriptor through ServerCommandDelegateUtility.getPropertyDescriptor and presumably puts it back. The existing comment already says that concurrent callers can race here. An unsynchronized HashMap written by several threads can lose entries or end up internally inconsistent, and a static cache in server code is reachable from many threads.

The smallest fix is to wrap the map with Collections.synchronizedMap, which needs one new import and leaves the field's declared Map type and the method body alone. I am not adding a lock around the whole check-then-fetch. Two threads may both miss and both call getPropertyDescriptor, but the later put just overwrites with an equivalent descriptor, so the result is harmless. This also keeps the remote lookup out of any lock. ConcurrentHashMap would also fit, but it rejects null values, and I have not confirmed that the lookup never returns null. I will update the comment to describe the new behaviour. The field is protected, so subclasses that iterate it would still need to synchronize on it themselves, and that is worth a look. A test should run many threads calling getClassForAttributeType on a mix of identifiers and check that each gets the correct class.